The item-click handler in CategorySelectionListener names its parameters `i` and `j`. That makes it hard to tell which value is passed to `getItemAtPosition`. Give them meaningful names so the handler is easier to read, without changing how a selected category is returned to the caller.

Right now `onItemClick` takes `(adapterView, view, i, long j)`. It reads the clicked string with `adapterView.getItemAtPosition(i)` and puts it in an Intent under "categoryName". It then calls `setResult(Activity.RESULT_OK, intent)` on the `SelectCategoryActivity` and finishes with `supportFinishAfterTransition()`. The only issue is readability: `i` and `j` say nothing, so a reader has to remember the `OnItemClickListener` signature to know that `i` is the adapter position and `j` the row id. I'm renaming them to `position` and `id`, matching the framework's own naming, and updating the one use of `i`.

Parameter names aren't part of the override contract, so behaviour stays the same. The extra key, result code and finish call are untouched, and `id` is still unused. I'm leaving the cast to String and the unused `view` alone, since changing those would go beyond a rename. Other files may get similar renames, but nothing here depends on them. A test, if any, should confirm that clicking an item still returns its string as "categoryName" with RESULT_OK.